The loop in the registrants delta handler that removes a leftover guest attendee row uses local names such as uidleadscan, tokenleadscan and mSelectionClause1. These read like leftovers from some other feature and make the guest-row cleanup hard to follow. Rename them so they say what they hold. Behaviour must not change.

When the cursor holds more than one row, the code walks it. For each row it reads the "uid" and "token" columns. If the token equals "-1", it deletes from AttendeeDataContract.CONTENT_URI with the selection "uid=? AND token=?" and those two values, then closes the cursor. The variable names uidleadscan and tokenleadscan suggest lead scanning, which has nothing to do with this code. mSelectionClause1 and mSelectionArgs1 use a member-style prefix and a numeric suffix, but they are plain locals. The surrounding comments already describe guest rows, so the names should match.

I'll rename them to rowUid, rowToken, guestSelection and guestSelectionArgs. These names say that the values come from the current cursor row and that the selection targets the guest row. The selection string, the argument order, the delete call and the cursor.close() that follows all stay exactly as they are, so the delete is still narrowed by both uid and token. These are locals in one block, so nothing outside needs to change. Any existing test should still pass untouched: a row whose token is "-1" is deleted, and a row with the same uid but a real token survives.